When the remote anticheat lottery check runs past its 80 ms timeout, or fails some other way, the caller falls back to a success result, but the submitted task keeps running in the executor. Abandoned checks should be stopped so they don't tie up pool threads or pile up.

Right now, once SEMAPHORE.tryAcquire() succeeds, the method submits the callable to executorService and waits on future.get(80, TimeUnit.MILLISECONDS). Any exception, a timeout included, is logged and successResult is returned. The future is declared inside the try block, so the catch block can't reach it and nothing ever cancels it. A slow remote call therefore keeps holding an executor thread after the caller has already moved on. Under sustained slowness that probably means a saturated pool or a growing queue.

I'll move the future declaration ahead of the try, initialised to null, and call future.cancel(true) in the catch. The null check covers the case where submit itself throws, for example on rejection. Cancelling with interruption is the only lever here, and whether the remote call actually responds to interrupts still needs a look. The finally block, which probably releases the semaphore, stays as it is. A test should force the callable to exceed 80 ms and assert that the future ends up cancelled and the fallback result comes back.